The point type `Point2` has an unclear name that does not say it holds float coordinates. It should be renamed so the name describes it. TextElementComparer's distance and angle helpers, along with every other signature, field and construction site, need to use the renamed type consistently so the project still compiles.

In TextElementComparer, `getDistance` and `getAngle` take two `Point2` arguments. `getDistance` sums the squared differences of `getX()` and `getY()`. `getAngle` returns `Math.atan2` of the y and x deltas from tested to main. Neither method uses anything about the type except those two getters. So retyping their parameters to `FloatPoint` leaves the arithmetic alone, as long as the renamed type keeps `getX`/`getY` with the same float results.

This is a plain rename across the whole codebase, with no wrapper or deprecated alias kept beside it. Keeping both names would leave two names for one type. The rename reaches visitor callbacks like `visitPoint`, path segment `getPosition`/`setPosition`, constructors, static `zero()` calls and imports. Overrides have to change in step with their base signatures, or they quietly stop overriding. A test should pin down that distance and angle values for known point pairs are unchanged after the switch.